When a user is locked out after failed PIN attempts on the bloc's consigne screen, the toast "Vous êtes bloqué jusqu'à …" shows the wrong end time, one that looks counted from the epoch instead of from the block. It should show a time about five minutes after the block, so users know when they can retry.

Today the test only checks that the latest toast starts with "Vous êtes bloqué jusqu'à". That prefix is right even when the date after it is meaningless, so the bug slips through. The end time is probably built from the five-minute duration alone and not added to the moment of the block. I still need to look at where the block end is stored and formatted, and fix it there so it comes from the current time plus five minutes.

To pin this down, the test takes the text after the 25-character prefix, including its trailing space, and parses it as dd/MM/yyyy HH:mm. It then checks that the result minus now is within two minutes of 300000 ms. Because the format stops at minutes, up to a minute of precision is lost. Test time between the block and the check also adds a little. So an exact match would be flaky, and a two-minute margin still rejects any epoch-based date. Parsing uses the default time zone, probably the same one the app formats with.